The bind method of ScoredHomeworkAdapter sets visibility with raw integers (0 and 8) and text colour with raw ARGB integers (-65536 and -16777216). Behaviour is correct, but a reader has to know that 0 means visible, 8 means gone, and which negative number is red or black. That makes the row layout logic hard to follow and easy to break during later edits. I want this adapter to express the same visibility and colour choices in readable, self-describing terms. Rendering must stay exactly as it is today.

Right now onBindViewHolder in ScoredHomeworkAdapter toggles a long list of views with setVisibility(0) and setVisibility(8). For row 0 it shows the title line and hides the question-definition panel. For other rows it hides the title, then shows or hides the definition panel depending on whether the previous question differs. The answer-option rows inflated further down hide selectText and show selectTextAlpha the same way. The question text colour is set to -65536 when isSelect() is true and to -16777216 otherwise, with inline "red" and "black" comments doing the explaining.

The fix is simply to name these values. The platform already defines View.VISIBLE as 0 and View.GONE as 8, so every 0 becomes View.VISIBLE and every 8 becomes View.GONE. No 4 (INVISIBLE) appears anywhere, so there is no third case to map. For the colours, -65536 is 0xFFFF0000 and -16777216 is 0xFF000000, which are exactly Color.RED and Color.BLACK from android.graphics.Color. That lets the "red" and "black" comments go, because the constant names say the same thing. The comment above the branch about selected questions being drawn in red still holds and stays. I need to add the android.graphics.Color import. View is already imported.

I considered a couple of alternatives and rejected them. One is pulling the colours into colour resources and reading them through ContextCompat.getColor. That would need a Context in the adapter and new resource entries in another file, and it goes beyond a readability fix. The other is collapsing the repeated visibility blocks into a helper. That is tempting, since the lines that hide lineQuestionTitle, lineQuestionContainer, questionTitle and questionContainer appear twice. But it changes the structure, and this task is meant to leave behaviour and shape alone. I'll keep the edit to literal-for-constant substitutions so it can be reviewed at a glance.

I'll deliberately leave existing quirks untouched, along with the comments that describe them. Those are the OnPreDrawListener that is added on every bind, and numberImage keeping its last image when there is no answer. Fixing them is a separate piece of work with its own risk. The i - 1 lookup guarded by the i == 0 branch is also untouched. Other literals in the file, such as the i4 + 65 character arithmetic for option letters, stay as they are too. That expression is readable enough as is, and it isn't a visibility or colour value.

The main edge case is getting the mapping exactly right at each site. If a single 0 turns into GONE, or an 8 into VISIBLE, a view would silently appear or vanish. So I'll check each replacement against its original value, especially in the row-0 branch, where visible and gone alternate. For example, lineTitle and titleText are visible there but gone in the else branch. I'll also confirm that nothing in the diff range touches setTextColor with other values.

For testing, a Robolectric or instrumented test binding a holder at position 0 and at a later position should assert the resulting visibility of lineTitle, titleText, submitText, numberText and the four question-panel views. It should also assert that questionText's current text colour equals 0xFFFF0000 for a selected question and 0xFF000000 otherwise. Those assertions pin the old integer behaviour, so they pass both before and after the substitution.